When the bus's config service is started in a plain JVM, such as a harvester run against a running console kernel, the configuration's documents use "servicebus:" and "jcaupgrade:" URLs that the JDK cannot open. Reading those documents then fails. Those URLs should resolve wherever the config service has been initialized.

Today the static init method in ALSBConfigService checks that it has not already run, builds INSTANCE from the config service and params, and stops there. Resources such as WSDLs and schemas refer to each other through "servicebus:" and "jcaupgrade:" URLs. Inside a full server something else probably registers the handlers for those schemes. In a standalone process, like the console launcher's kernel that a remote harvest reads, nothing registers them, so creating or opening those URLs fails. The JDK finds a handler by looking for <package>.<scheme>.Handler in each package listed in java.protocol.handler.pkgs, so I add com.bea.wli.sb.resources.url and com.bea.wli.sb.resources.jca.upgrade.url to that property once INSTANCE is set.

I choose the system property over URL.setURLStreamHandlerFactory because the factory can be set only once per JVM and would clash with whatever the container installs. Adding to the property leaves other registrations in place. I append with "|" and skip a package if the property already contains it, so a second run does not add it twice and an empty property does not get a leading separator. The JDK may cache handlers it has already looked up, so registering as early as init matters. A test should start the kernel in its own JVM and harvest a proxy whose WSDL imports schemas across projects, which exercises servicebus: URLs end to end.